The provider fields and constructor parameters in our dependency factories are named after things they don't hold. One example is `cacheProvider` holding `PrefsUtils`. This makes wiring hard to check and easy to get wrong. Each provider should be named after the type it supplies, so readers can verify the wiring at a glance.

In this factory, the `PrefsUtils` provider is stored as `cacheProvider`, both as the public field and as the constructor parameter. `get()` passes it as the second argument to `DeleteQueue`, and the comment there calls it "the cache". Nothing in the type says "cache", so the name misleads anyone checking that the right dependency reaches the right slot. The same drift runs through the sibling factories. There, `PrefsUtils` is variously `cacheProvider` or `clientProvider`, and `DatabaseStatus` is `sessionProvider`. `ManagerFactory` even carries a comment telling readers to wire by type because the names can't be trusted.

I rename the field and the parameter to `prefsUtilsProvider` and update the comment. This is purely a rename, and the argument order into `DeleteQueue` stays context first, `PrefsUtils` second. I name things after the provided type rather than adding comments, because comments already failed to keep the names honest. The fields are public, so any code reading `cacheProvider` directly still needs a look and must be updated. A test should confirm that `get()` still builds `DeleteQueue` from the supplied context and `PrefsUtils`.